Several screens in the "Mine" section store a value in a local variable that is used only once, on the very next line. This happens in the post editor's tag selection, image insertion and car-tag loading, and in similar spots in the messaging, feedback and article code. The extra locals add noise without adding meaning. The wanted outcome is to tidy these spots so the code reads more directly, with no change in behaviour.

In the post editor, onTagSelected assigns selectedList to answers and loops over answers. The image upload success path stores imageBean.getData().get(0).toString() in htmlStr before passing it to mEditor.insertImage. The status-200 branch of the car-tag request puts getData().getCar() into dataBean before calling tagAdapter.replaceCars. None of these locals is read again, and answers is only a second reference to the same list. I can inline all three without changing the order of evaluation. The get(0) call still runs at the same point, so an empty data list fails just as it does now. A status other than 200 still leaves the adapter's list untouched.

The same pattern appears in the IM activity, the IM adapter, the feedback fragment, the private-letter activity and the article adapter, so I'll do the same there. In each case the cast or the call is passed straight to its one consumer. In MineMyarticleAdapter1 the cast to ScoreBean still happens inside call, so a ClassCastException would be thrown in the same place. I'll keep the surrounding comments because they still describe the behaviour. No new test is needed. The existing flows (tag string building, image insert, tag list refresh, message paging by lastMessageId) should behave the same after the cleanup.